The ads code has no way to ask whether the device is online. NetworkChecker is an empty class, yet callers elsewhere expect it to answer that question. Several names are in use for the same check. Ad loading and other screens need a plain yes/no answer so they can avoid network work when offline.

NetworkChecker is currently an empty class in the ads package, so any caller that asks whether the network is up has nothing to call. The surrounding work is filling in other thin helpers the same way, for example the naming aliases being added to AdManager and BannerLoader. That suggests the screens refer to this check under more than one name. I add one real implementation, isConnected, which gets the ConnectivityManager from the Context, reads getActiveNetworkInfo, and returns true only when that info exists and reports isConnected. isNetworkAvailable and isOnline simply delegate to it, so the behaviour cannot drift between the names.

The edge cases are a missing system service and a null active network. Both must return false rather than throw, which is why I guard the manager as well as the info. NetworkInfo is the older API, but it fits a static helper like this one. A test should check three cases: no active network gives false, a disconnected network gives false, and all three names agree. Which callers use which name probably still needs a look.